The chats screen misbehaves and needs fixing. The title is swapped: the active list says "archived" and the archived list says "active". Swiping to archive a chat whose element type is not a known value crashes the app instead of archiving it. After creating a chat from the new-chat screen and pressing back, the new chat is missing until the screen is reopened. The file should also build cleanly against the Retrofit, Gson, SwipeActionAdapter and AndroidX fragment APIs the project uses, so that tests can exercise it.

The activity's imports come from packages named `mj`, `wd` and `za`, which are unclear. It calls single-letter methods on them: `C` to send a request, `a()` and `d()!!.b()` to read the response, `h` on Gson, `e`/`f`/`g`/`d` on the swipe adapter, and `m()`/`o`/`f`/`g`, `h0` and `W0` on the fragment manager. The base class moves to `retrofit2.Call`/`Callback`/`Response` and `com.google.gson.Gson`. I will do the same here. That means `enqueue`, `body()`, `errorBody()!!.string()`, `fromJson`, `setDimBackgrounds`/`setListView`/`setSwipeActionListener`/`addBackground`, `adapter.getItem`, `direction.isRight`, `beginTransaction`/`replace`/`addToBackStack`/`commit`, `findFragmentByTag` and `popBackStack`. The `getSpinnerView()` calls become the `spinnerView` property, which `BaseActivity` probably exposes. I still need to check that it exists there and is nullable, since every use goes through `?.`.

In `onSwipe`, `positions.isNullOrEmpty()` is called on an `IntArray?`. The standard helper probably does not cover primitive arrays, so I will spell it out as a null check plus `isEmpty()`. The guard keeps its meaning: return early unless both arrays have entries.

The title bug is a plain swap. `displayActiveChats` sets the title from `R.string.chats_archived`, and `displayArchivedChats` uses `chats_active`. The archives text and badge next to them are already right. `onBackPressed` already picks `chats_archived` when `chatState == ChatState.ARCHIVED` and `chats_active` otherwise. That makes the two display functions the odd ones out, so I swap the string resources there and leave the rest alone.

The crash comes from `ElementTypes.valueOf(eType.toString().uppercase())`. `valueOf` throws for any name that is not an enum constant, and the comment admits this. A try/catch would work, but all that matters is whether the type is DRIVERS_REQUESTS. So I will compare `eType.uppercase()` with `ElementTypes.DRIVERS_REQUESTS.name`. An unknown type then falls through and is archived like any other chat. The `isNullOrEmpty` guard still runs first, and DRIVERS_REQUESTS in any letter case still shows the `cannot_archived_chat_error` toast. I will update the comment to match.

For the missing new chat: when the "NewChatFragment" tag is found, `onBackPressed` pops the back stack, hides `container` and shows `btnAddNewChat`, but never fetches again. `chats` still holds the old list. Calling `getChats()` right after `popBackStack()` fixes it. That refetch shows the spinner, resets `chats` and `users` from the response, and rebuilds the adapter. The alternative is a callback from the fragment reporting that a chat was created. That is more plumbing, and it would miss chats created elsewhere. A reload costs one request and only happens when the fragment closes. If the request fails, `onFailure` hides the spinner and the old list stays, which is fine.

Tests should run under Robolectric with the stub backend, as the new activity tests do. They should check four things. The title reads "active" on the active list and "archived" after switching. Swiping a chat with an unrecognised element type sends the archive request with no exception. Swiping a DRIVERS_REQUESTS chat shows the toast and sends nothing. Opening the new-chat fragment, creating a chat and pressing back shows the new chat in the list.